The red speedometer painters each hard-code their sweep geometry as bare numbers: 145 as the fill start, 140 and 260 for the outline, repeated in several classes. Adjusting the gauge's start angle means hunting through every painter, and a missed spot leaves the layers misaligned. The geometry should be defined once and shared by every red painter.

Today ModernRedDynamicCirclePainter.draw fills three wedges (outer, center, inner ovals) starting at a literal 145.0f and sweeping angleLength. The same 145 also appears in the static background's outer and center wedges and in the line painter's needle angle. The outline painter uses 140 and 260. These numbers only line up because they were typed consistently. The values behind them live in the shared SpeedosValues class: RED_START_ANGLE for the outline start, RED_START_ANGLE_WITH_OFFSET for the fill and needle start, and RED_ANGLE_LENGTH for the outline sweep.

In this painter I replace all three 145.0f start angles with RED_START_ANGLE_WITH_OFFSET and import SpeedosValues. The 250-degree sweeps and the static background's 144.3/251.4 side-line wedge stay literal for now. I'm not folding those in, to keep this to the start angles. A test or visual check should confirm that every wedge still starts at 145 degrees. It should also confirm that progress 0.5 still puts the needle at 270, straight up.